The database test class covers companies and job applications, but nothing checks the job experience and starred-job DAOs. Two behaviours matter to users. Removing one experience from a person's profile must hide only that entry and leave the others. Starring a job and then starring it again must unstar it. If either breaks, profiles show wrong history or stars stick. I want tests against the in-memory database that pin both behaviours down.

The test class already sets up `db` and runs DAO calls inside `runBlocking`, as the existing company test does. I add two tests in that same style. For experiences, I insert two `JobExperience` rows for person 42 and store the returned uid from `insertAsync` back on each entity. Then I call `deactivateByUids` with only the second uid. The check is that `findByPersonUid(42L)` returns exactly the kept uid. Comparing whole lists of uids, not just a size, also catches ordering or duplicate surprises, though with one row left order does not matter. The test assumes `findByPersonUid` filters out deactivated rows. That probably holds, but the query needs a look to confirm it.

For stars, `deleteOrInsert(jobUid, personUid)` acts as a toggle. The first call should create a row and the second should remove it. I check `findByJobUid(5L, 42L)` with `assertNotNull` and then `assertNull`. That pins down both directions of the toggle for one job and one person. Testing one call only would miss a toggle that always inserts.

The new tests need imports for `JobExperience`, `assertNotNull` and `assertNull`. No production code changes. If the DAOs lack these exact signatures, or if `findByJobUid` returns a non-nullable type, the tests will show it at compile time. The named arguments on `deleteOrInsert` keep the two longs from being swapped by mistake.